When a user logs in with an account that is not yet activated, they land on the activation code screen. That screen prefills the email and password from the stored user rather than from what they just typed. It should show the login and password entered on the log-in screen, so verification proceeds with those credentials.

Today the presenter module builds SignUpVerifyActivationCodePresenter from only the sign-up provider and the user RValue. The presenter derives the login from parentEmail or email and the password from the stored user. When verification is reached from the log-in screen, the typed credentials are discarded: AuthTask's switchToActivationTask ignores its second argument and only checks the first for null. The fix is to thread the typed pair through. AuthTask keeps it when handleActivationProceedToVerification receives a login. The module passes it on lazily, and the presenter gives it precedence over the stored user's values.

I am adding it as an optional nullable Pair with a null default, so other callers keep their behaviour. The password half is nullable, so a missing typed password falls back to the stored one. Reaching verification from the request screen clears the pair. A test should show that log-in-originated verification prefills the typed email.